Subscriber callbacks are still tied to the project's own ResumableContinuation wrapper, while the rest of the core code is moving to the standard kotlinx coroutines continuation types. They should accept the standard cancellable continuation that suspending callers hand over, so that subscribing interoperates with ordinary coroutine code.

SubscriberCallbackImpl keeps its SubscribeRequest, its Subscriber and a continuation. The continuation is taken in as ResumableContinuation<? super SubscribedStream> and cast to ResumableContinuation<SubscribedStream>. Related classes, such as DefaultArgsBridge.resumeWithDefault and HasNextReceive, are switching to kotlinx.coroutines.CancellableContinuation. If this class keeps the in-house type, callers would need a wrapper or an unsafe cast at the boundary. So I am changing the field type, the constructor parameter and the cast to CancellableContinuation, keeping the same wildcard-then-cast pattern so the constructor still accepts a supertype-typed continuation.

I am also adding the Intrinsics import, which matches the sweep across the other files in app.core. Any remaining ResumableContinuation-specific calls inside the listener methods still need a check to make sure they map onto CancellableContinuation methods with the same meaning. This applies especially to resuming with an error and to resuming twice after cancellation. A test should build the callback with a real cancellable continuation. It should then check that the connected path resumes it with a SubscribedStream, and that the error path resumes it with an exception.